Across the app, empty-string checks call a blankj utilcode helper named `b0_2`, which tells a reader nothing. Callers such as the nurse service screen should go through the library's readable string utility, so the code can be understood and maintained. Behaviour must not change.

In `NurseServiceActivity`, `b0_2.isEmpty` decides two things. It gates `serviceViewModel.loadData(bundleId)` on first load. In `callPhone`, it shows the "暂无联系方式" toast and returns early. The name `b0_2` is unclear, and the same helper is used in many other classes: doctor detail, registration, orders, the web view, the questionnaire and click listeners. Renaming only this file would leave the project inconsistent. It could also break the build if the helper class itself is renamed to `StringUtils`. So every import and every fully qualified call has to change together. I also need to update the comment that names the check.

I'm keeping `isEmpty` exactly as it is. I won't swap in `TextUtils.isEmpty` or add a trim or blank check. The guards in `callPhone` and the view models rely on today's semantics, so null and empty strings must be handled just as before. A test should pin that down. Given a null or "" id, `loadData` is not called. Given an empty phone, the toast is shown and nothing is dialled.